When a submitted base audit report is opened and the server cannot give it back, the report screen hangs. This happens when the report number is unknown, when the status is not a success, or when the reply is an error code. The progress dialog never goes away and nothing tells the user what went wrong. Opening a report should always end the wait. On any answer other than a success, the progress dialog should close and the standard error message should appear, so the user is not left on a frozen screen.

In SavedDataActivity the response callback only dismisses progressDialog on the SUCCESS path, one second after the four adapters are attached. A non-SUCCESS status falls out of the if and leaves the dialog up. So does a non-200 code, which reaches the else branch and logs. That log calls response.body().toString(), and on an error reply the body is probably null, so it likely throws too. A null status or null data throws inside the try, and the catch only logs. Every failing path ends with the spinner still showing.

The fix is to have the success branch return once it has scheduled its delayed dismiss. After the try/catch, every other path then falls through to one place that dismisses the dialog and calls Utility.showDialog with R.string.error_msg. Handling it there instead of adding a dismiss to each branch also covers the exception route, because caught exceptions land in the same spot. The else log should record response.code() rather than the body, so it does not throw on a null body. The comments on the try block should say that non-success answers now end the wait with the error message.

A test should open SavedDataActivity with a report_no the test server does not hold, and also against a base URL that returns an error status. For each case it should grab the shown progress dialog and wait until it is no longer showing. It should then assert that the latest alert dialog's message equals error_msg, and reset the shadow dialogs between the two cases.